On the test device that the tests and the example run the plug-in on, web views only report a page start and finish when a new URL is loaded. Going back, going forward or reloading produces no page events. A test therefore has to inspect the web view's shadow and call onPageFinished itself, which is not what a real device does. I want these moves to deliver the same Web.OnPageStarted and Web.OnPageFinished messages that a load does. The device should also report real storage figures, taken from this machine's disk, instead of none.

Today `loadPages` walks the view tree. For each WebView it reads the shadow's last loaded URL and compares it with what `pagesSeen` last held for that view. Only when the URL is new does it push the URL into history and call `onPageStarted` and `onPageFinished` on the view's client. `goBack`, `goForward` and `reload` do not change the last loaded URL, so nothing fires after them. The web view test works around this. It asserts on `getGoBackInvocations` and `getOriginalUrl` and calls `onPageFinished` by hand, so it never checks that the plug-in sends Unity the messages it would send on a device.

Comparing `web.getUrl()` with the previous value would catch back and forward. It would miss a reload, though, because the URL stays the same. So I count moves instead: the sum of the shadow's go-back, go-forward and reload invocation counts, kept per view in a new `movesSeen` map. When that sum has changed and no new URL was loaded, the page to report is `web.getUrl()`. Probably the shadow's history navigation keeps that current, which the test will confirm. The two callbacks then move to the end of the branch so that both cases share them, and a view with neither change returns early.

Edge cases need care. I call `movesSeen.put` before the URL check, so the count is recorded even when a fresh load wins the same pass. A view with no moves at all never counts as moved. The first time a view is seen, `put` returns null, so any existing moves count once.

For storage, Robolectric's StatFs knows nothing about a path until someone registers it. The plug-in probably asks for free space, so in the constructor I register "/" with this machine's total, free and usable space, each divided by `ShadowStatFs.BLOCK_SIZE`. The casts to int hold for ordinary disk sizes. Whether a StatFs on the app's own directories resolves to the "/" entry still needs a look. The class comment should now say that the device's storage is this machine's disk.

The web view test should then drain `device.messages()` after opening two pages. After `backPage` it should expect started and finished for the first URL, after `nextPage` the same pair for the second, and after `reLoad` the second pair again. It should also keep the `isAccess` checks around the back move.